Several fields in the player swimmer class have names left over from a different kind of game, and they describe the wrong things. The start-charge counter is called a jump height. Holding the start key is called being grounded. Overcharging is recorded as a landing. The count of pool lengths completed is called a tier. The player's race placing is called a preferred lane. A fixed drawing row is called a max position. Anyone reading or changing the race logic is misled by these names. Please name these fields and their helper after what they actually mean in a swim race, and bring the comments in line. Behaviour must not change.

Each name in Athlete clashes with how the value is used. Take updateJumpHeight: while grounded is true, jumpHeight climbs by 6 per call, and otherwise it falls by 6. When it reaches limit, the method sets landed, bumps landings, zeroes field.frame, clears grounded, zeroes field.countdown and sets animationState to 1. The scene sets grounded on key -5 press and clears it on release in the start state, and the training pause resets both fields. So this is a dive charge held at the blocks. Hitting the limit is a false start, not a landing.

The other fields have the same problem. tier adds 50 to progress for each wall reached, and checkFinish compares it against 1 to decide between turning and finishing. The scene's turn code increments it when side flips, so it counts lengths swum. preferredLane only ever receives the rank the scene computes, is shown as "第N名", and is tested against 1 when picking a message, so it is the placing. maxPosition is set to 81 and used as a y coordinate when drawing the finish sprite and the turning swimmer, so it is a lane's vertical position, not a positional maximum.

I want renames rather than more comments. The comments already explain the real meaning, and they read as contradictions of the names beside them. The new names follow the meanings: diveCharge, chargingDive, falseStart, falseStarts, lengthsDone, rank and laneY, with updateDiveCharge for the method. I am keeping the arithmetic, the limit checks and the order of the side effects exactly as they are, so the change is purely lexical. That includes the example in the progress comment, where position 117 on a 200 pool with track 100 gives 33 on the first length. I am also rewording the checkFinish doc to speak of the first and second length instead of tiers 0 and 1. The condition itself, lengthsDone < 1, stays the same.

These are public fields, so every outside reference has to move with them. In SwimRaceScene that means the key press and release handlers, the tutorial dismissal, the training countdown reset, the rank computation along with its comment, the rank label, the finish sprite row and the turn code, including its comment about adding to the length count. I still need to check callers of updateJumpHeight, and any other class that touches these fields, such as AI swimmers or the Competitor interface. Those may have similarly named members of their own. I'll leave them alone unless they reference Athlete's fields directly.

There is one edge to watch. SwimRaceScene has a local variable named rank in the ranking block, and after the change it is assigned into player.rank. The field access is qualified, so this compiles and behaves as before, but it is worth a quick look to make sure nothing unqualified now resolves to the wrong thing. The same goes for any local or parameter that happens to share one of the new names inside Athlete.

A test should pin behaviour, not names. Charging from zero for the number of calls the comment gives should set falseStart, increment falseStarts once, clear chargingDive and reset the field frame and countdown. Releasing should drain the charge by 6 per call. Progress on side 0 should match the worked example and rise by 50 per completed length. checkFinish should start a turn only on the first length, inside the 17 to 22 window on side 0. The displayed placing should equal the computed rank.